When a page in the web view opens a tel: link on a device that has no dialer app, or where the dial intent otherwise cannot be started, the app crashes. Tapping a phone link should never take the app down. The failure should be logged and the user should stay on the page.

Today `telInterceptResult` builds an `ACTION_DIAL` intent from the intercepted URL. It starts that intent through `context` when `fragment` is null, and through `fragment` otherwise. Nothing guards either call. When no activity can handle the intent, as on tablets or restricted devices, `startActivity` throws `ActivityNotFoundException`, and that exception travels back up through the web view interception path and crashes the app. A malformed or unexpected URL could probably fail the same way.

I could check for a handler with `resolveActivity` before starting. But that needs package-visibility queries on newer Android versions, and it still would not cover other runtime failures. So I'll wrap building and starting the intent in a try/catch on `Exception` and log the message with `SmallLog.show` under the same "webview" tag. The other external intercept handlers in this class probably need the same guard, so they are worth a look. A test should point a tel: URL at a context that has no dialer and confirm there is no crash and the error is logged, for both the fragment and the context path.